The use case classes no longer agree with their shared base class. Some put the type arguments in the wrong order, and some override methods the base does not have. The domain layer should compile again against one contract. Callers need to pass any callback, pass params that may be null, and attach an optional listener.

Today the base class has an `operator fun invoke(callback: ApiCallback<T>, params: Params)`. It wraps `run(params)` in `Maybe.fromCallable`, subscribes on `ioScheduler` and observes on `postExecutionThread.scheduler`. The subclasses have drifted from this:
- Most declare `ApiUseCase<Params, Result>`, which puts the params type first.
- `PutFirebaseToken` and `SetReadAnnouncement` override `execute`.
- `GetHippodromeBets` overrides `createObservable`.
- `GetPersonalPopularEvents` has a `suspend run`.
- `ApiErrorAction` holds a raw `ApiCallback`.

I will make every subclass `ApiUseCase<Any?, Params>` that overrides a plain `run`. The result type was never really checked at the call site, so `Any?` is honest about that.

I could keep a callback typed to `T`. Instead the entry point will take `ApiCallback<Nothing>`, so `ApiErrorAction` and the different callers can pass their callbacks, and I will cast it to `ApiCallback<T>` once, inside the method. Params become nullable and are cast back before `run`. A null that reaches a `run` which reads fields will probably fail there, and that failure should land in the error path. I will also add a chainable listener setter that returns `this`.

Tests should cover three things: a null result completing through `onComplete`, an exception from `run` reaching the callback's error handling, and the listener setter returning the same instance. Call sites that use `invoke` still need updating.